In ConnectionStateHandler, two local variables have misleading names. One called isNatDisabled actually holds whether the service is running, and one called showShortErrorString holds whether the network is available. Rename them to match what they hold, so the notification logic reads correctly and is not misunderstood when maintained. Behaviour stays unchanged.

The handler reads state.serviceRunning into a local named isNatDisabled. It also reads networkConnectivity.isNetworkAvailable() into a local named showShortErrorString. Both names contradict their values. Nothing about NAT is involved, and the second value is a network availability flag that is passed to vyprNotificationManager.updateNotificationState. Whether that method uses it to choose a short error string is its own business and probably needs a look before I name anything after it. The comment above the branch already talks in terms of serviceRunning, so the code and the comment disagree.

I'm naming each local after its source, serviceRunning and networkAvailable, rather than after what a caller might do with it. That keeps the names true even if how the notification manager uses them changes. The conditions, the argument order and the else branch that closes notifications when logged out all stay as they are. This is a pure rename with no edge cases. Existing tests of the notification state are enough, and no new test is needed.